Three robustness problems need fixing in the embed manager. If a queued UI runnable queues another runnable while it runs, the drain loop either breaks mid-iteration or silently drops the new item when the list is cleared. Asset files load from a single read sized by available(), so a large or compressed asset can arrive truncated. After shutdown the meta VM reference is kept, so a second shutdown or a restart can destroy an already destroyed VM. Callbacks should never be lost, assets should load whole, and shutdown should be repeatable.

Today executeUiRunnables walks gRunnables with a list iterator while holding gRunnablesLock and clears the list only afterwards. Java monitors are reentrant. If the code that queues runnables takes the same lock, which is probably the case, a runnable that queues a follow-up on the UI thread changes the list during iteration. That either throws ConcurrentModificationException or appends an item that the final clear() then throws away. I copy the list into a local LinkedList and clear gRunnables before running anything. Anything queued during the run stays in gRunnables and waits for the next call, so nothing is lost or skipped. I keep the lock held during execution as before. A plain swap to a concurrent list would also avoid the exception, but it would still lose items to the clear, so the snapshot approach fits better here. The doc comment needs to say that newly queued work runs on the next call.

For asset loading, the code allocates available() bytes and calls read once, ignoring the return value. Neither call guarantees the full asset. I read in chunks until read returns -1 into a ByteArrayOutputStream, using the available() value as an initial capacity hint. The existing rule stays: when available() returns 0 or less, the asset is treated as not loaded and the listener is not called.

In shutdown, gPxMetaVm.Destroy(-1) runs but the field is never reset. Setting it to null makes the existing null check skip the destroy on a second pass. The related change to the logger's listener list goes along with this as part of the same concurrency cleanup.

Tests should check three things. A runnable that queues another runs it on the following drain without throwing. An asset larger than one chunk loads byte-for-byte. Calling shutdown twice destroys the VM only once.